The play service never makes the tip sound. It loads tip.mp3 through a "file:///android_asset/" path, which does not open a bundled asset, and it never starts playback after preparing. The tip should actually play when the service runs, and the media test should confirm playback rather than only the configured source.

PlayService builds a MediaPlayer on its worker thread and calls setDataSource with the string "file:///android_asset/tip.mp3". That URL form works for WebView, but MediaPlayer probably can't read assets through it. It then calls prepare() and stops there: start() is never called, so even a working source would stay silent. The OnPreparedListener is registered only after the synchronous prepare has returned, so it may never fire. That rules it out as a place to start playback. I'll open the asset with getAssets().openFd("tip.mp3") and hand the descriptor, start offset and length to setDataSource, because the asset may sit inside the APK at an offset. I'll close the AssetFileDescriptor, then prepare and call start() directly.

The test in MediaTest currently waits for a second player and asserts its data source equals the file:// URL. That assertion would now be wrong and only checked configuration anyway. The test should instead wait until players.get(1).isPlaying(), which shows that loading, preparing and starting all succeed.